The MapItemEntity API is being renamed so its builder and accessor names say what they do. The builder gets itemType(...) in place of setItemType(...) and setField(...) in place of put(...). Reading a stored value becomes getField(...) in place of get(...). The daily-expression list screen still calls the old names, so it will not build against the new API. Update this screen and the preferential-phrase screen to the new names. Row taps in picking mode, the edit icon, swipe-delete and the list conversion must all behave exactly as they do today.

Every place in this activity that touches a MapItemEntity uses the old names. The item-click handler, when the bundle's "keySelected" flag is true, reads the OBJECT_DATA field with get(...), casts it to ExpressionBean.DataBean and uses it for the "-2" tagged event. The edit-icon child click reads the bean with get(...) to launch ExpressionDailyEditActivity with its id and word. The swipe-menu delete reads it at event.getAdapterPosition() and passes the id to deleteExpression. The converter builds each entity with setItemType(1) and put(OBJECT_DATA, bean). Because the entity's methods are being renamed, all of these need the new spellings: getField for reads, and itemType plus setField on the builder.

I am only renaming calls here, not restructuring anything. A typed accessor could remove the casts, but the existing comments say the cast is valid because convert stores an ExpressionBean.DataBean under OBJECT_DATA. Keeping the key and the cast unchanged keeps that promise intact, and it keeps this change to the minimum the API rename forces. The "-2" tag, the keySelected check and the position handling all stay as they are. The edit path, the delete path and the converter keep their current logic too.

PreferentialActivity follows the same pattern with PreferentialBean.DataBean, and it sends "-13" rather than "-2". It needs the same five renames, or the build breaks there as well. I should still search the project for any other remaining get(MultipleFields...) or put(...) callers on the builder. A test should check three things. A converted entity keeps item type 1. getField(OBJECT_DATA) returns the same bean that was stored. And the picking, edit and delete paths still resolve the right bean for a given position.